On the add-promo-code screen, the code entry field's label shows a raw format placeholder instead of readable text. That string is meant to format a specific code into it. The field should carry a plain, readable label so users see sensible wording before typing anything.

The AddPromoCodeContent composable passes stringResource(ResourceIds.promoCodeLabel) as the OutlinedTextField2 label. Elsewhere that resource is used with a code argument, as in getString(promoCodeLabel, "WELCOME5") on the rewards list. So it is a format string. Called here with no argument, its placeholder reaches the screen unformatted. I could pass some argument, but the field has no code to show before the user types. The label should name the field, not a value, so I'm switching it to ResourceIds.promoCodeTitle, which reads correctly on its own.

In the rewards jobs test, I'll keep the opened AddPromoCodeActivity in a variable before taking its PromoCodeViewModel2. I'll read the texts from its window's decorView and wait until promoCodeTitle appears among them. I'll also check that no text contains '%', which covers any leftover placeholder. The '%' check could misfire if the screen ever shows a real percentage, but this screen probably has none. The submit steps after that stay as they are.